The PhotoPostQueue interface refers to its list type and its nullness annotation through the unclear names r_2 and a_2, imported from com.google.common.collect and g0. Callers cannot tell that getPending and getQueue return Guava immutable lists, or that the listener and photo arguments must not be null. The signatures should spell out these types by their real names so the contract reads clearly.

Today PhotoPostQueue imports com.google.common.collect.r_2 and g0.a_2. It uses r_2<QPhoto> as the return type of getPending and getQueue, and @a_2 on the parameters of addListener, removeListener, isPosting and isQueued. From how they are used, r_2 is probably Guava's ImmutableList and a_2 is the androidx NonNull annotation. The same unclear annotation appears across many interfaces and classes, such as FeedPanel, ListObservable, MediaSession and the work constraint controllers. So I am renaming these consistently across the codebase, not just here. PhotoPostListener.onBatchReady also takes r_2<QPhoto>, and it has to switch to ImmutableList in step, or implementers will see mismatched types.

The renaming changes only names. Every method, its order and its arity stay the same, and the interface still extends PostWorkCallback. I am keeping the imported Guava ImmutableList type instead of widening it to List, because callers may rely on the list being immutable. Before I finish, the implementations of PhotoPostQueue still need a look to confirm their overrides compile against ImmutableList and the androidx import. A compile check of the module is the real test here. A unit test could also assert that getPending returns an ImmutableList.